The shared animation spec from app.ui.animation, defaultAnimationSpec, goes by a different local alias in almost every screen: tweenSpec, panelSpec, floatSpec, defaultTween, visibilityAnimationSpec, standardAnimationSpec. One file imports it twice, once under its own name and once as defaultTween. Readers can't tell these all mean the same spec, and searching misses call sites. Every screen should call it by its real name, with no change in how anything animates.

In this card, defaultAnimationSpec is imported as tweenSpec. That name suggests a local tween, when it is really the shared default spec. It drives the animated balance, sell price, pnl, sell price color and expected profit. The same spec has other aliases elsewhere. The panel file also aliases valueSpec as amountSpec and the orientation helpers as isPortrait and isLandscape. Another file imports defaultAnimationSpec both plainly and as defaultTween. The aliases only rename things, so dropping them and using the real names changes nothing at runtime. Each call still gets its type argument inferred from the animateXAsState call. The explicit generics in the panel, such as Dp, Float and IntSize, stay as they are.

I could instead add a short top-level wrapper per file, but that just moves the alias around. Using plain imports keeps each call site searchable. In every touched file I need to drop the `as` clause and rename each call site. Where a file had both imports, I delete the duplicate line so there is no redundant import. It is a pure rename, so no test needs to assert new behaviour. Existing previews or screenshot tests should render exactly as before. The main check is that everything compiles and no call site still uses an old alias.